This chord list screen is out of step with the feature switch and dialog classes it depends on. It still calls the old switch check, the old way of getting the upgrade dialog's data, the old dialog show method, and the old uppercase tag constants on the help and ranking dialogs. Those classes now use one consistent set of names, and the other callers across the app are being updated together. This screen needs to follow the same names so it builds and behaves as it did before.

Right now onItemClick gates a row with SwitchFactory.getSwitch("tools").isAllowed(position > 0). If the check passes, it sets ChordsDataCreater.currentIndex and opens the ranking dialog under RankingListDialog.TAG. If not, showUpdateVipDialog builds an UpdateVipDialog from getConfig() and calls showDialog(). The help button shows its dialog under HelpDialog.TAG. The other callers use a mix of names for the same check (isOn, isOpen, isAccessible, isEnabled, and SwitchFactory.create), and they are all being moved to getSwitch and isAvailable. The dialog data is moving to getRemindParams, the show call to show2, and the dialog tags to a lowercase tag field. So this file has to move with them.

I'm doing a plain rename at each call site rather than keeping old aliases on Switch, because the point is one name per operation. Behaviour should stay the same. The argument is still position > 0, so row 0 passes false and every other row passes true. currentIndex is still set before the ranking dialog opens, because GameMainActivity.initData reads it. The else branch still shows the upgrade dialog. I still need to check two things: that getRemindParams returns the type the UpdateVipDialog constructor now expects, and that the new tag fields carry the same strings as the old constants, so fragment lookups by tag don't change. A test should confirm that row 0 and the other rows reach isAvailable with false and true respectively, and that both dialogs still open.